In the weekly diary tabs screen, tapping the toolbar's home (hamburger) button does not open the navigation drawer as it should, so users cannot get to other sections from there. The same screen also registers its pager page-change listener through an unclear method name `b`. It should be registered through a readable call instead.

Right now `onOptionsItemSelected` handles `android.R.id.home` by casting the host activity to `MainActivity` and calling `closeDrawer()`. The drawer is not open when the user taps the hamburger, so the tap does nothing the user can see. The fix is to call `openDrawer()` instead. The same swap is needed in the sibling tab fragments (`SearchableTabFragment`, `NewsTabsFragment`, `LibraryTabsFragment`), so all home buttons behave alike. I will keep the existing cast to `MainActivity` rather than redesigning how the fragment reaches the drawer, because it matches the neighbouring fragments.

Separately, the page-change listener is attached with `viewPager.b(...)`, a name that is unclear. I will replace it with `addOnPageChangeListener`, keeping the same `SearchPageChangeListener(this, viewPager, 1)` argument and leaving the ordering before `setupWithViewPager` untouched. A test should check that selecting the home item opens the drawer, and that switching pages still triggers the search listener.